The parameter names of the helper in BabyPopupWindow2 that fills the spec and color lists are cryptic: `cc`, `v1`, `v2`. A reader cannot tell which TextView is which label without the doc comment. Give them descriptive names without changing behavior, to match a wider cleanup of throwaway local names.

ShowSexangleListView takes a boolean `isLv1`, a CustomListView, a Context named `cc`, the spec list, and two TextViews named `v1` and `v2`. When `isLv1` is true it builds a MainSexangleAdapter with `v1`. Otherwise it uses `v2`. Either way it stores the result in the `adapter` field. The doc comment above says the first list writes into the spec label and the second into the color label. So `v1` is really the spec label and `v2` the color label, but the names hide that. I'll rename them `specLabel` and `colorLabel`, and `cc` to `context`, to match the comment.

This is a pure rename inside a private method. Java passes arguments by position, so callers need no change, and the adapter still receives the same objects in the same order. I'm keeping `isLv1` and the method name as they are to keep the scope narrow. No behavior changes, so there's nothing new for a test to pin down beyond the existing behavior: the first list updates the spec label and the second updates the color label.